Endpoint paths are written straight into XML attribute values in the statistics output. If an endpoint contains a quote, ampersand or angle bracket, the document becomes malformed and consumers cannot parse it. Endpoint values should come out properly escaped so the XML is always well-formed.

SimpleStatisticsQuery writes `filter.endpoint` into the `endpointPath` attribute of the header. It also writes `stat.endpoint` into the `endpoint` attribute of each `stat` element. Both go through `out.write` with no escaping. These attributes use double quotes, so a `"` in an endpoint ends the value early, and a bare `&` or `<` also breaks well-formedness. MessageStatistics.writeData has the same problem with single-quoted attributes. I want one static helper on MessageStatistics that escapes `&`, `<`, `>`, `'` and `"`. Because it covers both quote characters, both call sites can share it whatever quote style they use.

The numeric fields come from `String.valueOf` on numbers, so they need no escaping. Only the endpoint strings do. The helper calls `value.length()`, so a null endpoint would throw. I still need to check whether endpoints can be null.

A test should use an endpoint containing `&`, `"`, `'` and `<`. It should check that the header and the item output both parse as XML and that the parsed attribute equals the original string.